On the login screen, the check for a network connection before logging in goes through a separate helper object with an unclear name, built when the screen is created. The screen should use the app's common network check instead. Login then behaves the same way as other screens, and it can be driven end to end in automated tests against a local backend.

Right now `LoginActivity` keeps a `networkChecker` field. `onCreate` builds it from `getApplication()`. `applyServerConfig` calls its `a()` method before login, and if that returns false it shows an `AlertDialog`. I can't tell what that class checks internally, and it is the only thing on this screen that uses it. The activity already extends `BaseActivity`, which probably provides `CheckNetwork(boolean)`, so I'll confirm that before relying on it. I'll replace the call with `CheckNetwork(false)` and drop the field and its construction. I expect `false` stops the helper from showing its own prompt, since `applyServerConfig` already builds its own dialog and showing both would be wrong. I still need to check what the flag actually does.

The offline branch stays as it is: same condition, just negated through the shared check. The new Robolectric tests run a backend on 127.0.0.1 and drive splash, then login, then the role home screens. They should show that a connected login reaches the server and stores userName, password, id and rolecode in prefs. An empty password should be refused with its dialog and send no login request. A wrong password should surface the server's toast.